The roadmap screen no longer builds. Several APIs it calls (the roadmap view model, the map view model and the itinerary animator) have had their parameter names changed, but the roadmap fragment still passes its arguments under the old names. The fragment should compile against the current signatures and behave exactly as before. Sharing from any of its entry points should still target the itinerary shown in the pager. The navigation button should still be disabled on stop, and map padding and itinerary drawing should stay the same. The app cannot ship while this screen fails to compile.

The fragment calls its collaborators with Kotlin named arguments throughout. `initRoadmapShare` takes `selectedRoadmapIndex`, `initRoadmaps` takes `currentItineraryId` and `searchResult`, and `enableNavigationButton` takes `isEnabled`. `movePadding` takes `left`, `top`, `right` and `bottom`, and `drawTravel` and `drawSelection` take `itineraryDrawData`. The callees now use different parameter names. Because named arguments are bound by name, each of these call sites is now a compile error, even though the values and their meaning have not changed.

I could drop the names and pass the arguments by position, which would survive future renames. I prefer to keep named arguments and update them to `selectedItineraryPosition`, `itineraryId` and `searchSuccessResult`, `enabled`, `paddingLeft` through `paddingBottom`, and `drawData`. This matters most for `movePadding`, which takes four integers. Positional arguments there would let a reordering in the signature slip through silently and shift the map padding, whereas the names make the mapping explicit. Adding overloads or deprecated aliases with the old names on the callee side would only leave two spellings of the same API around, so I am not doing that.

The values passed stay exactly the same. The pager's `currentItem` is still the shared position from all three share entry points: the `RoadmapShareUiModel` branch, the share icon click listener and the accessibility action. `onStop` still passes false to the navigation button before hiding the tooltip and calling `super.onStop()`. The padding is still zero left and right, the top is the inset plus the `nav_icon_margin` dimension, and the bottom comes from `paddingCallback`. `initRoadmaps` still receives the argument's itinerary id and the success result, with the non-success path still closing the roadmap. The travel-versus-selection branch for drawing is untouched. One small point is the misindented named argument in `setupShareButton`. I will leave its layout alone unless formatting tooling complains, since only the name needs to change.

Other callers of these same methods probably exist elsewhere, such as other fragments using `movePadding` or `enableNavigationButton`, or other users of the itinerary animator. They need a look so the whole module builds, not just this file. The view model side has already been adjusted, as its `ItineraryDrawData` construction shows, so the fragment is the remaining consumer to fix here.

Compilation is the main guard for a change like this. Beyond that, a test should pin down that sharing passes the pager's current item as the selected position. It should also check that stopping the fragment disables the navigation button. Finally, it should check that padding reaches the map view model with the top value in the top slot and the callback's value in the bottom slot, so a rename cannot quietly swap sides.